The entry form's view holder types its two password-strength slots, `strengthMeter` and `confirmStrength`, as `StrengthMeter` imported from a bare top-level `widgets` package. That type does not fit how the rest of the app's view bindings are written. Nearby binding code is also moving off unclear helper names onto the standard androidx binding APIs. The holder should type those two slots the way the app's generated bindings expose the strength indicator, and its documentation should say so. The constructor's argument order must stay exactly the same so that existing callers stay correct.

`EntryFormViews` is a plain holder that sets every field once in a 27-argument positional constructor. Two of those arguments are strength indicators: `strengthMeter` comes right after `passwordLabel`, and `confirmStrength` comes right after `confirmInput`. Both are declared as `StrengthMeter` from a `widgets` package. Everything else the holder depends on is either a framework or Material view, or lives under `com.sollatro.passwd`. The strength indicator is probably an included layout, and the app's databinding package exposes it as `ProgressButtonBinding`, not as a custom view class. So the holder should carry that binding type.

The change I prefer is to swap the import and the four type references: both fields and both constructor parameters. I would keep every parameter where it is. I could rework the constructor into a builder or split it by section, and the doc comment even points at that risk. That would be a much wider change to every caller, though, and it is unrelated to the type problem. The doc comment that counts arguments by type also needs its "two StrengthMeters" wording changed to name the new type. The other counts stay as they are.

The type change has a side effect worth noting. The two binding parameters are still of the same type, so swapping them at a call site would still compile. That is exactly the hazard the comment warns about. Anything that calls methods on these fields as if they were a view, such as setting a strength value or toggling visibility, still needs a look. Those calls would now have to go through the binding's root or its child views. I also need to check whoever constructs `EntryFormViews`. They probably get the view from an included layout now, and should instead pass the result of binding that include. This matches the other binding classes I am moving onto `ViewBindings.findChildViewById`, `mapBindings` and `TextViewBindingAdapter`.

A test should build the holder from the real entry form layout and check three things. First, `strengthMeter` and `confirmStrength` are distinct bindings. Second, their roots sit next to the password field and the confirm field respectively. Third, nothing on either side of them in the argument order has shifted.